Lint flags redundant casts on `findViewById` results across the app. A typical example is `(SwipeRefreshLayout) view.findViewById(...)` in ReadCardFragment's view setup, and the same pattern appears in ShowCardFragment, AddCardsActivity and several list adapters. Since `findViewById` became generic, these casts add nothing. They clutter the code, produce warnings that hide real ones, and can hide a mismatch between the declared type and the layout. The cleanup should remove them wherever they are redundant, with no change in behaviour: the same views get bound, listeners attached and visibility set exactly as before.

In the fragment's view-creation path, each widget is looked up with an explicit cast, for example `(SwipeRefreshLayout)`, `(LinearLayout)`, `(Button)`, `(ImageView)`, `(TextView)` and `(ProgressBar)`. The results go either into fields such as `swipeRefresh`, `qrCodeView`, `zoomSlider`, `zoomLargeButton` and `zoomSmallButton`, or into locals such as `llTimeDiffWarning`, `btnGotoDateSettings` and `qrMessageView`. `findViewById` now returns a type parameter bounded by `View`, and the compiler infers it from the assignment target. Every one of these casts names exactly the type being assigned to, which is why lint reports them as redundant.

The fix is to drop the cast and let inference do the work. I considered switching to view binding, but that would touch layouts and build config and is out of scope for a warning cleanup. I also considered keeping the casts and suppressing the lint check, but that keeps the noise and gives up the check everywhere else. A plain removal keeps the code shape identical, so review stays easy.

The edge cases come from how the casts behave. A generic `findViewById` still casts at runtime, at the assignment, so a layout/type mismatch still fails with a ClassCastException at the same place, and a null is still passed straight through. I only remove casts where the target type is explicit. A call whose result is used directly and has no cast, like the one that sets `llQRSchemeReaderMsg` visible, is left alone. Where a cast is needed to pick an overload or to call a subclass method on an expression with no target type, inference would give `View` and the code would not compile. The compiler will catch those, and I should keep the cast there. Everything else in the method stays the same: the colour scheme, the `setDistanceToTriggerSync(20)` call, the `AppPreferences.initialised` gate, the restore of the zoom progress, and the touch listeners.

The same mechanical edit applies to ShowCardFragment's `bindCardViews` and flipper setup, to AddCardsActivity's card views and buttons, to the notification ViewHolder, and to CscsQualificationAdapter. Other files probably have the pattern too and need a sweep. No test should need to change. A build with lint showing the redundant-cast warnings gone is the main check. Existing UI or instrumentation tests that open these screens would confirm the views still bind to the right types and nothing throws.